On the image post detail screen, the share dialog's callbacks are wired to the wrong events. The "remove this post and close the page" handling hangs off what, by its name, is the dialog being dismissed. The page should close and announce the deletion only when the user deletes the post. Toggling favorite should still update the post's collected state.

Right now PaiDetailImageFragment builds a ShareDialog and passes it a ShareListener from the common widget module through setShareListener. It overrides onFavoriteChanged to call paiDetail.setIs_collected, and onDismissed to call BusPoster.postDelete with the post id and then finish the hosting Activity. Judging by its name, onDismissed fires whenever the dialog goes away. If so, closing the share sheet without doing anything would probably tear down the detail page and tell the rest of the app that the post was deleted.

I'll use the dialog's own listener type, OnShareDialogListener from app.ui.share, and register it with setListener. The favorite handling moves to onFavorite and the delete handling to onDelete, and both keep their super calls. I still need to check that ShareDialog offers setListener with onFavorite and onDelete, and whether other screens use the old listener the same way. A test should check three things: a delete action posts the id and finishes the activity, a plain dismiss does neither, and a favorite toggle updates is_collected.